Two tests, one for the date-format menu in the orders frame and one for the database setup panel, each copy the same setup by hand: they swap the settings file for a folder so it cannot be saved, then restore it afterwards. Both should share that setup, so the swap-and-restore logic is kept in one place.

Right now aDateFormatChoiceThatCannotBeSavedIsReported reads the config.file system property and moves the file into the temporary root as config.properties. It then creates a directory at the original path, runs its assertions, and in a finally block deletes the directory and moves the file back. SetupDBPanelTest repeats the same lines using its own folder.getRoot(). The two copies can drift apart, and a mistake in the restore step would leave a directory where the settings file belongs and break later tests.

I'll pull the sequence into a static helper on OrdersFrameTest that takes the folder to park the file in and a Callable for the body. I'm using Callable rather than Runnable because the bodies call Thread.sleep and other checked-exception code, and Callable lets those exceptions pass through. The cost is a return null at the end of each lambda. The helper stays package-visible so SetupDBPanelTest can call it, and that test then no longer needs its java.nio.file.Files import. The restore stays in finally, so a failing assertion still puts the file back. Both tests should keep passing with the same expectations.